New tests for signup and password recovery call the shared `errorShown` helper several times in one test, and they also run worker threads. Today repeated error checks and worker loopers carried between tests make results unreliable. Both should be isolated so each test starts clean.

Today `quitWorkerLoopers` calls `quit()` on every non-main looper and returns right away. That means a worker thread can still be winding down, or touching shared state, while the next test starts. I'll make the method declare `InterruptedException` and, after each `quit()`, join the looper's thread with a 5000 ms cap. The cap keeps a stuck thread from hanging the whole suite.

`errorShown` waits until the latest dialog is a showing `AlertDialog`, dismisses it, and reads its message. Tests such as the bad-form cases in signup and restore-password call it several times in a row. Dismissing leaves that dialog as `ShadowDialog.getLatestDialog()`. It no longer shows, but that is fragile and keeps the old dialog as "latest", so I'll call `ShadowDialog.reset()` to clear the tracked dialog before the next wait. I can still read the message text from the local `dialog` reference after the reset. The tests to watch are the multi-error ones: each message must match its own attempt and never a leftover dialog.